The NIF list screen still fetches billing profiles through the old remote holder and the old response class. The repository now exposes a billing profile service, and the list endpoint returns the new billing profile model. Loading the list should go through the service's API and return that model. The form and delete flows are moving at the same time, and all three need to stay consistent or the list stops loading.

Today loadNifList reads repository.remote, a BillingProfileRemote, and calls its service.list(), which yields a Single of Response of List of BillingProfileResponse. It composes that with MappingFunction(0, remote), unwraps it with ResponseMapper(12), converts it through NifUpdateFunction(repository, 2), and stores the result with NifUpdateFunction(repository, 3) on success. The repository now exposes a service field of type BillingProfileService with a billingProfileApi. BillingProfileRemote is now the element type of the list response, so the old access path and the old response type no longer match.

I keep the pipeline shape exactly as it is and switch the source to repository.service.billingProfileApi.list(). The element type becomes BillingProfileRemote, and the unwrap step uses FunctionDispatcher(12) in place of ResponseMapper(12). The compose step now receives the service where it used to receive the remote holder, and I still need to confirm MappingFunction(0, …) accepts that. I swap the BillingProfileResponse import for BillingProfileService. NifFormViewModel.saveNif and NifConfirmCallback take the same path, so all three stay aligned. A test should check that list entries reach the repository through both update steps and that the progress and main-thread behaviour still hold.